On the card report, reprinting by date range fails when the screen is recreated, for example on rotation. If the activity is rebuilt while the date range dialog is open, the app breaks or leaves behind a dialog with no callback. After recreation the prompt should simply close so the user can start over.

DateRangeDialog takes its onSelected callback as a constructor argument and has no default. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That fails here, and even if it worked, the lambda could not survive the restore. Rebuilding the callback from arguments is not practical, because it is a closure over the caller's state. So I give onSelected a default empty lambda, which lets the dialog be instantiated again. In onCreate I then dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null, since we may be mid-restore. PasswordDialogFragment and QRDisplayDialogFragment have the same problem, with a lost observer and a lost amount, and need the same treatment.

The test should open the password prompt from the reprint-by-date menu, recreate the activity, and assert that no PasswordDialogFragment remains. It should then enter the password, open the DateRangeDialog, recreate again, and assert that no DateRangeDialog is left in the fragment manager.